The adapter for the abdomen exam item, which lets the user pick several options, is called HealthItemAdapter2. The name says nothing about how it differs from HealthItemAdapter. Give it a name that says it is the multi-choice variant, so readers of HealthCheckAdapter and its binding code understand it. Behaviour stays the same.

HealthCheckAdapter builds one row per structure entry. For the nested list it chooses HealthItemAdapter2 when item.key is "abdomen" and HealthItemAdapter for every other key. Its doc comment already explains the difference: the abdomen item allows several options, every other item allows one. The class name carries none of that, so I am renaming the class to HealthMultiChoiceItemAdapter. I keep the constructor arguments the same (context, item.content, item.key, viewModel) and keep the "abdomen" branch as it is. I also considered moving the multi-choice behaviour into HealthItemAdapter behind a flag, but that changes behaviour and is more than a rename needs.

Other places have to follow the rename. The doc comment here names the old class. The ItemHealthItemAdapter2Binding classes hold the adapter as a field and pass it through setAdapter, getAdapter and the click callback, so their types must change too. I leave the layout and binding class name alone. The data-binding variable type in the layout probably still refers to the old class and needs a check. A test only needs to confirm that the abdomen row still gets the multi-choice adapter and that other rows get HealthItemAdapter.